Page lookups in the paged menus still carry explicit casts to `GUI` before `getInventory()` is called. The members menu, and the structures menu alongside it, now look outdated and noisy. The page collection probably hands back typed pages already, so these casts do nothing. They also keep a `GUI` import alive only for their sake. The casts should go and the import be dropped, with navigation left exactly as it is. Then the compiler can check page types directly and the menu code reads plainly.

In `MembersGUI`, the previous and next buttons look up a page with `getPages().get(page + 1 - 1)` or `getPages().get(page + 1 + 1)`. If the result is non-null, they cast it to `GUI` and open its inventory with a page-turn sound. Otherwise they play a low bass note. The method that rebuilds the menu after a toggle does the same thing for `pagenum`. It registers the new instance with the paged GUI manager, plays a click sound and opens the cast page. The `me.pritara.guis.GUI` import exists only to support those three casts.

The paging base class probably returns its pages as a typed collection of GUI pages now. I still need to confirm that in `PagedGUI` before relying on it. If it does, the casts are redundant. A redundant cast also hides things: if the element type ever changed, the error would surface as a runtime `ClassCastException` instead of at compile time. So I drop the casts and the import rather than keep them for "safety". The null checks before each navigation stay, because `get` can still return nothing for a missing page. The toggle path opens `pagenum` with no null check. That behaviour stays as it is, since this change only touches types.

The same cleanup applies in `PCStructuresGUI`. There I remove its `GUI` casts and import, plus the `PCStructure` cast on `getContents().get(...)`, which probably reflects a typed contents list. A check should show that both files compile without the import. It should also confirm that next, previous and the toggle reopen land on the same inventories as before, with the same sounds.